In the artist search options dialog, the "Top" button is wired to a callback class whose name says it clears something. Nothing about that button is a clear. The mismatch makes the dialog code hard to follow next to its "News" and "Alphabet" siblings. The handler should be named for what the button does, with no change in behaviour.

In `showSearchOptions`, the dialog gets three buttons. Each gets its own callback, built with the fragment, the dialog, the page and the url. The "News" and "Alphabet" buttons use `ArtistSearchNewCallback` and `AlphabetSearchCallback`, whose names match their labels. The "Top" button uses `ArtistSearchClearCallback`, which suggests it resets search state. That misleads anyone reading the call site. The class is a small package-private final class, and its fields and constructor signature stay as they are. So I rename it to `ArtistSearchTopCallback` to mirror `ArtistSearchNewCallback`, and I leave its body alone rather than restructuring the three callbacks into one.

The rename touches the class file and this one construction. I still need to search the project for any other reference to the old name before I drop it. This is part of a wider naming cleanup. The settings dialog callbacks get names that match their dialogs. `SignupClickCallback`'s `settingsTask` becomes `signInTask`, with its users updated. Redundant `(Integer)` casts in the `onPostExecute` overrides go away. None of this should change runtime behaviour. A check only needs to confirm that the project compiles and that tapping "Top" still starts the same search, with the same page and url, as before.